The comparison-profit response model holds only the history list, the charts list and a date, and each chart entry holds only a date. The server also sends a strategy type, a follow size, and the trader and follower identities, at the top level and on each chart entry. These are dropped on parsing, so screens comparing a trader with a follower cannot show them. The model should carry them.

Today ComparisionProfitResponse keeps history, charts and date, and its nested ChartsBean keeps only date. Anything else in the payload is discarded when it is mapped into these beans, probably by a JSON library that matches fields by name. So the strategy type, the follow size and who the trader and follower are never reach the UI. That data is what tells the two sides of the comparison apart. I add strategytype as a double, followsize as an int, and trader and follower as Strings. I put them on both the outer class and ChartsBean with plain getters and setters, matching how the other beans here are written. Field names must match the wire keys exactly, so they stay lowercase and unseparated even though that reads oddly. I put the fields on both levels because the payload probably repeats them per chart series as well as at the top. Other model classes in this package get the same field-and-accessor treatment. I leave the existing date fields and the list types as they are.

Edge cases: if a key is missing, the primitives default to 0 and the Strings to null, so callers have to tolerate null trader or follower. strategytype being a double is a little unusual for a type code. I still need to check whether the server really sends fractional values or whether an int would be enough. A test should parse a sample payload and confirm all four values fill in at both levels. It should also confirm that a payload without them still parses, with defaults.